In HbJsHandlersTest, two Base64.decode calls pass a bare 0 as the flags argument: one decoding the DES-encrypted "data" returned by a handler, and one decoding the "data" from imagetobase64. A reader has to know that 0 means the default flags. The test should name the intent directly, using the library's named default flag, while decoding exactly as it does today.

The test decodes Base64 twice. The first time it takes the handler's "data" string, decrypts it with DES/CBC/PKCS5Padding and parses the result as JSON to check USERID, DJXH, NSRMC and TGC. The second time it decodes the imagetobase64 output and checks that the bitmap width is 800. Both calls pass the integer literal 0 as the flags argument. For Android's Base64, DEFAULT is the constant with value 0, so writing Base64.DEFAULT gives identical behavior. It just makes it clear that no NO_WRAP, URL_SAFE or similar flag is meant.

I'll swap the literal for the named constant at both call sites and leave everything else alone. I won't switch to java.util.Base64 or add flags. That would change behavior, and it would no longer mirror the default that the handlers probably use when they encode. Nothing else needs to change, since the Base64 import is already in place. The existing assertions, the decrypted field string and the 800-pixel width, keep covering the decode path. No new test is needed because the semantics stay the same.